The pendrive package screen does not handle an empty or failed topic list. When the response has no topics or the list cannot be built, the previous list stays on screen and the "no test" view never appears. The user should get an empty-state message.

Right now onPendriveSucess builds a new PendrivePkgAdapter from topicData, sets it on binding.quizList and calls notifyDataSetChanged. The whole thing sits in a try/catch that only prints the stack trace. So if addAll throws on a null topic list, quizList keeps whatever adapter it had before, and the user sees stale packages as if they were current. Nothing in this method touches binding.noTest. An empty but non-null list gives a blank list with no explanation.

I'll keep the existing try/catch rather than adding explicit null checks, since the exception path already covers the null case. In the success path, I'll toggle noTest by topicData.isEmpty(). In the catch, I'll set quizList's adapter to null so the stale rows go away, show noTest, and update the doc comment to match. It still needs a check that other code paths don't leave noTest visible when data arrives elsewhere. A test should cover three cases: a null topic list clears the list and shows noTest, an empty list shows noTest, and a non-empty list hides it.